The splash request callback subclasses a base class and uses a response type with unclear names, not the OkGo types the project's networking is built on. Other screens are moving to OkGo's public API. The callback should build and behave the same against OkGo's string callback and response types, so splash results still reach the listener.

Right now `ResponseCallback` extends `E0ScQOu`. Its `onSuccess` and `onError` take `VXMUYsnxT<String>?`, and it reads the body through `To1cIEZwxL()`. These names are unclear and are not OkGo's public types, and the rest of the project is probably moving to OkGo's real API. `KWebvActivity`, for example, now uses `OkGo.get`, `CacheMode`, `BitmapCallback` and `Response`. So this class should extend `StringCallback`, take `Response<String>?` in both overrides, and read the payload with `body()`. I want the callback to match what the request builder hands it. A separate wrapper would only add another layer.

The parsing logic stays as it is. That covers the Gson setup, the `com.ralrotro.qrcode` package branch, and the try block that sends any exception, including one from `listener.onSuccess`, to `listener.onFailure`. A null response or null body still throws inside the try and ends up as a failure. `onError` still calls `super.onError` and then `listener.onFailure`, but the accessor it uses to build the message is still one of the unclear names and needs a look. Tests should cover three cases. A valid body should reach `onSuccess`. A null body should report a failure. An error response should call `onFailure`.